Across the project's custom views, adapters and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The compiler and lint now flag these as redundant casts, which adds noise and hides real warnings. The goal is to drop the casts everywhere while keeping behaviour and the declared variable types unchanged.

In ComplexKeyValueInfoView, each group row is inflated from item_complex_key_value_info. Its key and value containers, ll_key and ll_value, are fetched with an explicit (LinearLayout) cast. The first-row title tv_complex_key and the value tv_complex_value are fetched with (TextView) casts. Current SDK versions declare findViewById generically, returning a type bound to View that is inferred from the assignment target. That makes these casts redundant, and they are the source of the warnings. Removing them leaves each local with the same declared type, and the runtime check still happens at the assignment, so an id pointing at the wrong widget type still fails with a ClassCastException just as before. No logic changes. The surrounding casts, such as (CharSequence) on keyValueGroup.getKeys().get(jj) and on getValues(), are not findViewById casts, so I leave them alone.

The same cleanup spans many files: the selection adapters' view holders, CountDownView, AdView, LocationView, ShareView, PullToRefreshLayout, HybridDebugActivity and KeyValueInfoView. I'd rather do one mechanical sweep than special-case individual views. No new behaviour needs a test. A build with redundant-cast warnings enabled, plus rendering these views once, should confirm nothing shifted.